The test helpers for clicking and signing in are flaky, and the workarounds are scattered. ButterKnife's click debounce accepts only one click per looper pass, so the mine-screen tests keep a private wrapper that settles before every click, while the shared click helper settles only afterwards. The sign-in helper waits for the stored user, not for the screen the login opens, so that screen can stay queued and the mine tests drain it by hand. Clicks and sign-in should be dependable from the shared base class alone, so every test can use them directly.

The shared `click` in the test base waits until the decor view is attached, calls `performClick`, and then runs `settle(20)`. ButterKnife's `DebouncingOnClickListener` turns clicks off after one and turns them back on only in a later looper pass. So a second click right after a first can be swallowed unless the looper runs in between. The mine tests work around this with a private `tap` that settles first and then calls `click`. Every click in the profile, avatar, rename and upgrade flows goes through it, except the dialog's camera and album choices, which call `performClick` directly. Other test classes call `click` directly and get none of that protection.

The sensible fix is for `click` itself to wait for the attached window, then settle, then perform the click. Settling before the click is what clears the debounce, so a settle before is more useful than one after. With the settle moved into `click`, `tap` adds nothing. I remove it and have the mine tests call `click` everywhere. A side effect is that the click's own posted work no longer runs inside the helper. An assertion right after a click sees the state the handler left. For the upgrade check that is what I want, since the tests assert "正在检查更新…" and a disabled button straight after the tap, before the check can finish. Anything a test needs from later passes it should wait for with `waitUntil`.

`signIn` has a related race. It clears the stored user, starts `LoginActivity`, types the phone and password, clicks submit, and waits until `UserStore.getUser(app)` is non-null. Then it clears the started screens. The user being saved does not prove that the login has already started the main screen. If that start lands after the clear, it stays queued app-wide. That is why `mineTab` loops on `getNextStartedActivity()` until it is empty. The better signal is the started screen itself. So `signIn` clears the queue before submitting, waits until `peekNextStartedActivity()` is non-null, and clears again. Clearing first matters because the queue is shared, and an earlier start would satisfy the peek at once. With the wait keyed on the started screen, `signIn` no longer needs `UserStore`, so I drop the `clearUser` call and the import. `mineTab` can then just start `MainActivity` and click the mine tab, with no drain loop.

A few edge cases. If the login fails and never starts a screen, the "login" wait times out, as it did on the user check, which is a clear failure. Dropping `clearUser` means a user left from an earlier test is no longer wiped before signing in. That is probably fine, since each sign-in overwrites it, but it is worth watching in the tests that edit the stored user. `click` still fails with the view's entry name when nothing handles the click.

Other callers of `click` may have relied on the trailing settle. In `LiveViewTest`, the direction controls should be awaited with `waitUntil` rather than asserted directly once the spinner is gone, because they probably appear on a later pass. The `toast()` check after `monitor_take` and any other assertion right after a click also need a look to confirm that the handler does its work synchronously.

The tests should pin down the behaviour that matters. Back-to-back clicks through the person, head, camera and back flow must all register without a private wrapper. After `signIn`, `mineTab` must leave no stale started screen, so `getNextStartedActivityForResult` returns the screen the person click opened. The upgrade button must show its interim text and disabled state immediately after the click.